The date slider listener, like the other date, digital and battery handlers, picks its view-model element with a bare number such as 5. Readers have to remember which number means the date. Code that should aim at the date element needs to say so by name, with no change in behaviour.

Right now DateSeekBarListener sends setPositionX, setPositionY and setSize to element 5 for action 0, action 1 and every other action. After each call it runs refreshDate. The class comment says "slot 5", and the same literal shows up in the date click, checked and colour-select handlers. DigitalFragment and BatteryFragment hard-code 4 and 6 as their elementCode. Any reader has to know the mapping from number to element, and a single mistyped digit would quietly move the wrong element. I'm adding named element constants to SettingsViewModel (DATE, DIGITAL, BATTERY) and using them everywhere. I'm not giving DateFragment an elementCode field, because the date handlers already reach the view model directly. Every value stays the same: DATE must still equal 5.

I also need to update the doc comments that mention "slot 5" and drop the unused SharedCompanion import and local in DateCheckedListener. These listeners probably need an import for SettingsViewModel, and I'll check that. The seek bar still ignores fromUser, so programmatic progress changes keep firing updates. A test should check that each constant equals its old number, and that every seek-bar action still updates the date element.